ReasonLambda still pulls several shared UI helpers from the wrong places. It builds its column measure policy through ColumnKt with an alignment constant from SharedConstants. It materializes modifiers through BoxKt, reads the asset manager from Theme, and types the node constructor with a name that no longer matches. These helpers have moved to other homes, so this file is out of step with the rest of the project and will stop compiling once the old locations go away. Please point ReasonLambda at the current homes with no change to what it renders or how it lays out.

ReasonLambda's invoke builds two small column layouts, one for each branch of its switch. Each branch gets a ColumnMeasurePolicy from ColumnKt.column, passing a SpacedAligned arrangement and SharedConstants.COLUMN_ALIGNMENT. It materializes the empty modifier through BoxKt.materialize and starts a reusable node. It then emits text, and it reads an AssetManager from Theme.assets even though the local is never used afterward. At the top, LayoutNodes.CONSTRUCTOR is held in a local typed NodeFactoryFunction.

The problem is that these helpers now have proper homes elsewhere. The column factory lives on ColumnPolicies.of, and the start alignment is Align.columnStart. Modifier materialization belongs to ComposedModifierKt, the asset manager is exposed by AssetHolder, and the constructor's type is NodeFactory. Leaving this file on the old names keeps it coupled to locations that other files are moving away from. I take it that the same move is happening elsewhere, so this file needs to follow.

I could add forwarding aliases at the old locations and leave this file alone. That would hide the migration and keep two names for each helper, which is the drift I'm trying to end. Rewriting the call sites directly is simpler, and it lets the old entry points be removed later.

Everything else stays as it is. The arguments are unchanged: spacing 4.0f, the true flag, the Log2((byte) 5) value and the 54 changed-flags mask. The text styles, colors and IconRow call keep their current arguments. I have to check that Align.columnStart is the same alignment that SharedConstants.COLUMN_ALIGNMENT held. If it differs, the column children would shift horizontally with no compile error. I should also confirm that ColumnPolicies.of takes the same parameter order and returns ColumnMeasurePolicy. ComposedModifierKt.materialize needs to have the same composer-then-modifier signature as BoxKt.materialize. The unused assets locals might read Theme.assets only to trigger class loading, so swapping to AssetHolder.assets should keep whatever initialization that implies. That probably deserves a look, but I'll keep the read rather than delete it, so as not to change load order.

Both branches repeat the same block, so I must make the edits in both, not only the first. The NodeFactory type must be what LayoutNodes.CONSTRUCTOR is actually declared as. Otherwise the assignment won't compile. Other callers of the old helpers are presumably being updated in the same effort, and I'll search for any that remain.

For testing, the useful check is that the rendered reason block looks the same. That means the column arrangement, the start alignment of the label and chevron row, and the localized "причина: " prefix with the "без причины" fallback when the value is empty all match. A layout or screenshot comparison of both branches before and after would catch a wrong alignment constant. A compile check catches the signature and type mismatches.